The screen-content lambda depends on helpers that are unclear and unrelated to its job. Its font size comes from a routine in an ML Kit barcode package, and its callback types are imported from a separate `callbacks` package. That makes the subscription-renewal tip text hard to read and ties UI code to an unrelated library. The code should say plainly that the tip is 21sp and should describe its callback shapes locally. Rendering must stay the same.

Today the file imports OneArgFunction, SuspendFunction2 and ZeroArgAction from a `callbacks` package. It also imports R4_2 from an ML Kit barcode internal package, and only to call R4_2.b(21) for the font size of the subscribe-renew tip. That value is passed straight into w4_2.b as the font size argument next to fontWeight t_2.p, so it is probably a 21sp text unit. Compose's own `21.sp` states that directly. Sibling renderers are being moved the same way, for example R4_2.b(24) becoming 24.sp in the clear button. So I will import androidx.compose.ui.unit.sp and drop the barcode dependency here.

For the callback types, I keep the names ScreenContentLambda already uses: onBack: ZeroArgAction and the SuspendFunction2 supertype. I define them as private typealiases to plain Kotlin function types: () -> Unit, (Any?, Any?) -> Any?, and (Any?) -> Any?. This keeps the class body unchanged. The catch is that the supertype becomes a function type. Any caller that passes a `callbacks.ZeroArgAction` instance, or relies on the old interface, needs a look, and that package may have other users. I also need to confirm that R4_2.b(21) really produces 21sp and not some other unit. A Compose UI test on the renewal tip should check that the rendered font size is 21sp and that the back action still fires.